The update-PIN screen has fallen out of step with the rest of the login PIN flow. It builds the shared PIN screen with parameter names the other PIN fragments no longer use, and it calls view-model, navigation and rules-sheet APIs by older names, so it probably no longer builds. It should work like its siblings again: show the PIN pad, open the PIN rules sheet and close it on accept, go back on cancel, and pass the current and new PIN to the verification step. This matters because the update-PIN path is part of the same flow.

Today UpdatePinFragment extends BaseAuthenticatedFragment while carrying @AndroidEntryPoint. The sibling fragments (ChangePinFragment, LoginFirstPinFragment, UpdatePinVerificationFragment) extend their generated Hilt_ base instead, so I align this one the same way. Before I rely on that, I still need to check what BaseAuthenticatedFragment supplied. launchBottomSheet is imported from core, but eventObserver and any authentication handling may come from that base. If they do, they have to reach this fragment some other way.

PinScreen now takes a common set of arguments everywhere: model, userPinProvider, onPinPadClick, onToolbarActionClick and onBackClick, with LoginFirstPinFragment also passing onEmailClick. I move the call onto that set. The old call used pinModel, pinTextProvider, onPinPadAction, onSeeRulesClick and onCancelClicked. On the view model side I bind getPinText and onPinPadAction, and I observe getEvents() instead of events, still tied to viewLifecycleOwner so that navigation never runs without a view. The siblings name their pin provider differently (pin, pinInput), so I should check the names UpdatePinViewModel actually exposes rather than copy one across.

Navigation goes through UpdatePinFragmentDirections.toUpdatePinVerificationFragment with currentPin and newPin. That only works if the nav graph action carries that id, so the graph needs a look. The rules sheet is built as PinRulesSheetContent(onAccept = { dismiss() }), with dismiss called on the sheet's receiver scope, as ChangePinFragment does. The old it.dismissSheet() form no longer fits. launchBottomSheet keeps its positional false argument, and that signature also needs checking. A test should confirm three things. The navigation event passes both PINs unchanged to the verification destination. Accepting the rules sheet dismisses it. The back action goes through the activity's onBackPressedDispatcher.